Rotating the screen while the anthem plays leaves the old player going. The old page's audio keeps running, with no button that can stop it, and the player's resources are never freed. Tearing down the page should stop and release its player.

Right now onCreateView builds a MediaPlayer with MediaPlayer.create for R.raw.qanthem and holds it only in a final local. The stop and play button listeners capture that local. When the activity is recreated, for example on rotation, the fragment inflates a new view and creates a new player. Nothing else references the old one, and nothing calls release on it. If it was playing, it keeps playing and no button can reach it. I could try to reuse a single player across views, but the buttons and the player are tied to the view. Releasing the player alongside that view in onDestroyView is simpler and fits that lifecycle.

So I move the player into a field and release it in onDestroyView. I check it for null first in case create failed. In the test, I start playback, keep a handle to the shadow, and recreate the activity through its ActivityController. Then I assert that the old player's state is END. The setup has to keep the controller so it can recreate the activity.